The volleyball table filter no longer compiles against the current language helper. The helper now provides the two theme colours through accessor functions instead of readable properties, and this delegate still reads the colours the old way. The filter tabs must keep their current look. The selected tab's rounded background uses the first theme colour, or the selected-tab resource colour when there is none. The selected title text uses the second theme colour only when one is set. The sports screens need to build and behave exactly as they do now.

VolleyballTableFilterDelegate reads the colours in four places, always as properties on the nullable languageHelper. Where the tab for lastPosition is bound and in onTabSelected, it reads themeColor1 and falls back to ContextCompat.getColor with R.color.DesignColorTabSelected before passing the result to setDrawableView. In onTabUnselected and in the initial setup, it reads themeColor2 inside a let block that calls setTabTextColors, with DesignColorTabSegmentedTitle as the unselected colour. The helper's surface has moved to getThemeColor1() and getThemeColor2(), so these property reads no longer resolve. The rugby and other volleyball delegates and VolleyballMatchLineUpFragment have the same problem and are being moved over together.

The fix is to switch each read to the matching call and leave everything around it alone. I keep the safe-call on languageHelper, the elvis fallback and the let blocks. That way a missing helper and a null colour both still lead to the same fallback paths. I could add a local wrapper or defaults inside this delegate, but that would create behaviour the other call sites lack. The rest of the code calls the helper directly, so this file should do the same. In this delegate the first colour goes to setDrawableView without toInt(), while RugbyTableFilterDelegate converts it. I should confirm that the function's return type still fits setDrawableView's parameter and setTabTextColors here exactly as the old property did.

A test should pin down two paths for the selected tab's drawable colour: one with a theme colour set and one with it null, where it must fall back to DesignColorTabSelected. It should also check that tab text colours are applied only when the second colour is non-null, both at setup and on unselect. Finally, a null languageHelper must still give the resource fallback without crashing.